Each Robolectric screen test carries the same boilerplate: a MockServer field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. The view-lookup helpers the tests lean on (views and texts by id) sit in HomeScreens even though tests far from the home screen use them, and some tests keep private copies of small helpers such as reading a TextView's text. I want the server lifecycle declared in one line per test class, and the shared lookup helpers to live in one general test utility, so new tests stay short and consistent.

Today SearchVideosTest, like PlayerProfileTest, VideoDetailTest and PrizeExchangeTest, holds a MockServer field, sets it in setUp via TestApp.startServer(), and calls server.stop() in tearDown. The same lines repeat in every class. Each class imports MockServer, After and Before only for this. The tests also call HomeScreens.views and HomeScreens.texts to collect views or their text by id under a root. Search, player profile and voucher screens are not home-screen concerns. PrizeExchangeTest also has its own static text(Activity, int).

I plan to wrap the server in a JUnit rule nested in TestApp, ServerForTest, which each test declares as a public final @Rule field. A rule keeps start and stop paired, and the stop still runs when the test body throws, as tearDown does now. I prefer this to a shared abstract base class. A base class would tie every test to one hierarchy, and the field form reads as plainly as the old setup. The rule should probably surface startup failures the way setUp's throws Exception did.

I also plan to move views, texts and a text(Activity, int) helper into TestApp and point all call sites there. HomeScreens keeps startAtHome and column. In this class only the imports, the rule field, and three helper calls change. The search, blank submit, cleared box and result click flow, and its assertions, stay as they are. Other test classes not yet checked probably need the same edit, and HomeScreens' old helpers should be removed once nothing uses them. The proof is that the existing tests still pass unchanged in behaviour, with no server left running between tests.